Every screen that sends a user to the subscription prompt calls a navigation target named `jn3`, a name that says nothing about what it does. The class should have a descriptive name so callers read clearly and maintainers can find subscription navigation easily. Behaviour must stay the same.

Today `showSubscriptionDialog` in ContentListFragment builds a `ContentItem` from the model's type and id. It wraps that item in `jn3` and passes it to `getNavigator()?.navigate` with `NavigationCallback.DEFAULT`. The same pattern repeats in many fragments. Some wrap other origins: `ContentTabItem`, `SupportItem`, `VideoItem`, `NavigatorTarget` and `rp5`. So `jn3` is the target that opens the subscription flow, tagged with where the request came from. Nearby targets already carry readable names like `MusicPlayerTarget` and `ToolTarget`, so renaming this one to `SubscriptionTarget` fits the convention.

This is a pure rename. I keep the constructor argument and the navigation callback exactly as they are. The class declaration must be renamed, and every import and call site across the project must follow, including files I haven't opened yet. The compiler will catch any that are missed. No new test is needed. A build and a quick check that the subscription dialog still opens from the content list are enough.